Our list adapters import the same `inflate` view extension from several different packages. Each view holder also carries a `bind` override that does nothing, because rows are filled in `onBindViewHolder`. We want one import location for `inflate` and view holders free of this boilerplate, so adapters stay consistent and easier to maintain.

In this adapter, `SelectEpisodeViewHolder` extends `BaseViewHolder<PodcastEpisodeDomainModel>`. It overrides `bind` only to return `Unit`, with a comment saying rows are filled in `onBindViewHolder`. `EpisodeAdapter`, `NotesAdapter`, `BookAdapter` and `PlaylistAdapter` repeat the same stub. The override is probably there because `bind` is abstract in `BaseViewHolder`. The cleaner fix is to give `bind` a no-op default in `BaseViewHolder`, so these holders shrink to one-line declarations. I could instead move the `onBindViewHolder` logic into each `bind`, but that is a larger behavioural change.

The `inflate` import here comes from `com.minolix.app.utils.extensions`. The other adapters pull it from `com.minolix.app.utils.extensions`, `app.util`, `app.common.utils` and `app.utils.extensions`. I'll point them all at one package. I still need to check that the shared `inflate` keeps the `parent.inflate(layoutRes)` shape and behaviour. I also need to check that any holder that really implements `bind` still overrides it. Compiling is the main test. A rendering check should confirm the episode rows still bind their title and date the same way.